In the radio type chooser dialog, picking an entry in a long, scrolled list can leave the wrong radio buttons checked, or miss clearing some, because of how recycled rows are handled. Selecting one entry should leave exactly that entry checked, however far the list has been scrolled.

Today, when a row's radio button becomes checked, the handler stores `choosePosition` and then loops over every index of `mAllDatas`, calling `rv.getChildAt(i)` and skipping `i == position`. That confuses data positions with child indices. The RecyclerView only holds the visible children, so once the list is scrolled, child index i is not adapter position i. The wrong row can be skipped and another left checked, and indices past the child count just give null. Also, bind sets the checked state while the previous listener is still attached to the recycled button, so that call can fire stale handler logic.

I'll loop over `rv.getChildCount()` instead. For each child I'll compare its holder's `getAdapterPosition()` with `position` to skip the selected row. The null check on `rv` moves into the loop condition. In bind I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Rows that are off screen get their state from `choosePosition` when they are bound again. A test should scroll the list, select an item, and confirm exactly one visible button is checked.